Across the app's activities, view lookups still cast the result of findViewById to the target type, such as TextView, LinearLayout or AVLoadingIndicatorView. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In ProviderSearchOrderActivity's initView, recyclerView, layoutNoConnection, layoutNoData and avi_progressabout are each assigned with an explicit cast to RecyclerView, LinearLayout or AVLoadingIndicatorView. findViewById is generic and infers its return type from the assignment target, probably given the support or compile SDK in use. So the casts add nothing and only draw redundant-cast warnings. Other activities have the same pattern, including ProviderOrderDetailsActivity, ClientCartProductActivity, ProviderRegisterActivity and OfficeDetailsActivity. I'll clean them in the same pass so the codebase stays consistent.

I'm only dropping the cast at each call site and keeping the field types, IDs and call order as they are. The visibility handling and the searchProviderOrders call that follow stay untouched. Inference follows the declared field type, so a field declared as a wider type than the widget would still compile but behave exactly as before. There is no runtime difference to test. A successful compile and the activity opening and populating as it does now are enough.